Several tests reach into the GUI's private footer by reflection, and each keeps its own private helper for it. SaveAndLoadTest and ShopJobsTest have copies, PlaySlipsTest inlines the cast, and ShopJobsTest also has its own routine for opening a footer screen. This duplication makes the tests noisy and brittle. The shared test harness should offer this access once, so every test uses the same path.

Right now SaveAndLoadTest has a private static footer(GameRunner) that reflects GUIScreen's "footer" field off game.gui() and casts it to Footer. It then taps the upgrades and ants buttons by reflecting them off Footer by name. ShopJobsTest carries a near-identical footer() plus an openFromFooter that first taps the hive at 540, 960 if hiveScreen isn't open. PlaySlipsTest inlines the same cast. Because every test already goes through GameRunner, and GameRunner already owns the static field helper, I'll put footer() and openFromFooter(button) there as instance methods and delete the per-test copies. I'm not making a shared base class because the tests don't inherit from anything common.

One subtlety is in SaveAndLoadTest. Its old taps on the footer buttons skipped the hive-open check, and openFromFooter adds it. The hive screen is probably already open there, since the ant buy buttons were just tapped, so the extra check should be a no-op, but I should confirm that. GameRunner needs to import Footer. No new tests are needed. The existing save/load and shop tests should still pass unchanged, including the isSpeedAntActive assertion.